Drag-and-drop exercises in the lesson player cannot be played. There is no screen for them, so a lesson that reaches one stops on "No screen plays …". Learners should be able to complete these exercises like blanks or fill-the-gap ones. That means building the answer from offered word tiles by tapping or dragging, with the exercise's recording playable when it has one.

In this Dagger module, the companion object's provider methods put each gap exercise's view model into the map keyed by `@ViewModelKey`. The fragments' `viewModelFactory` builds view models from that map. Blanks is registered that way, wiring `BlanksViewModelImpl` with crashlytics, repositories, `Dispatchers.IO`, a freshly built `AudioPlayerViewModelImpl` and the vibrator. `DragAndDropViewModelImpl` has no entry yet. Once the new fragment requests it through `viewModels<DragAndDropViewModelImpl> { viewModelFactory }`, the factory would probably fail at runtime when it finds no provider for that key.

I'll add a provider modelled on the blanks one. It should build `DragAndDropViewModelImpl` in its constructor order, which is crashlytics, user repository, exercise repository, `DragAndDropModelFactory`, `Dispatchers.IO`, its own `AudioPlayerViewModelImpl`, settings and vibrator. `DragAndDropModelFactory` has an `@Inject` constructor, so Dagger can supply it without another binding. I'll construct the audio player view model per exercise rather than inject a shared one, so playback state isn't carried over between exercises, as with blanks. The fragment also needs its `@ContributesAndroidInjector` entry and a branch in the lesson container's exercise switch. A test should check that the map resolves a `DragAndDropViewModelImpl` and that a drag-and-drop exercise opens its fragment instead of throwing.